The activities that build their screens from layout views are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) toolbarRow.findViewById(...)`. The SDK we now compile against makes these lookups generic, so the casts are redundant. They clutter the code and produce redundant-cast warnings across the operator, aircraft-variant, operator-list and user-image screens. I'd like those lookups cleaned up so the declared variable type alone says what each view is. The screens must behave exactly as before: same views, same listeners, same tab switching.

In the operator activity's onCreate, every view reference is fetched with an explicit cast. That covers the operator name label, the Wikipedia and share-image buttons, the three list views for aircraft variants, engine types and images, the three tab labels, and the share footer row. The same holds in openTab, where the three tab layouts, three "selected" indicators and three tab labels are each cast, and in setupToolbar, where the back arrow and home button are cast after toolbarRow.findViewById. None of these casts does any work. The assigned variable already carries the type, and findViewById infers it.

That is why this is worth doing. With the generic signature of findViewById, each cast is a redundant-cast warning, and there are dozens of them across this file and the sibling activities: AircraftVariantDetailsEngineTypesActivity, OperatorListActivity and UserOperatorImageUploadsActivity. Dropping them removes noise. The lines that matter, the listeners and the tab logic around currentTab and openTab, become easier to read.

I want the least disruptive edit. One alternative the code suggests is to cache the tab views in fields, since openTab looks up the same nine views on every call and onCreate looks up the tab labels a second time. That would change structure and lifetime, and it is not what this task asks for. I'll keep every lookup where it is and only delete the cast. The same goes for final modifiers: labelAircraftVariantsTab and its siblings stay final, because the anonymous listeners probably capture them. Local variable names stay unchanged. I will also leave the casts on getSerializableExtra alone, for operatorImageArray and returnClass, because that method returns Serializable and those casts are still needed.

The important edge case is type inference on toolbarRow.findViewById. toolbarRow is a View, and View.findViewById is also generic in the newer SDK, so assigning straight to ImageView compiles. This depends on the compile SDK being at a level where both Activity.findViewById and View.findViewById are generic. The other files getting the same treatment suggests it is, but I should confirm the build configuration before trusting that. A second point: a generic lookup still performs an unchecked cast at the assignment site. If a layout ID ever pointed at a view of a different class, the ClassCastException would still happen at runtime, with the same stack origin. Behaviour for a correct layout is identical. Null results, for IDs missing from the layout, behave the same as before.

Beyond this file, the sibling activities need the same mechanical edit, and any other activities or fragments still casting lookups should probably be swept too. That keeps the codebase consistent and the warning count at zero rather than just lower. Any adapter or view holder code that calls findViewById on an inflated row is worth a look for the same pattern.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles with no redundant-cast warnings in these activities. An instrumented smoke test could open the operator screen, switch among the aircraft variants, engine types and images tabs, and confirm that the selected indicator and the visible layout follow each tap. That would catch any accidental change to the openTab wiring during the edit.